Looking up the first city of a province, or the first county of a city, fails today: reading the id column of the city and county query results goes wrong. These lookups should return the real ids, for example 300 for Guangdong's first city and 3001 for Shenzhen's first county.

In AddressQueryHelper, the city and county loops read the id with c.getColumnIndex(""). No column has an empty name, so the index comes back as -1. Depending on the cursor, c.getString(-1) then throws or yields garbage, and Long.valueOf(countyId) cannot work on that. The name and postcode reads next to it use real column names ("name", "postcode"), so the problem is only the id lookup. The id lives in the "sid" column, so I name that column at both places. Hard-coding a column position would break if the query's column order changes. Using getColumnIndexOrThrow could be worth doing later, but the smallest fix is to give the right name.

The same empty-name read may sit elsewhere in this helper, for example in a province query, and that still needs a look. The test should pin down the first-item paths: getFirstCityIdByProvinceId(3L) returns 300 and getFirstCountyIdByCityId(300L) returns 3001. That shows the id is parsed from "sid" and not from the wrong column.